The account safety screen sets its layout and title with raw integer resource IDs. These numbers break whenever the resource table is regenerated, and they make the code hard to read. The screen should refer to its layout and title through named resources so it stays correct and readable.

AccountSafeActivity passes literal integers to setContentView in onCreate and to setTitle in two places: once in onCreate, and once in the back-navigation branch that runs when the decremented pageIndex is not 1. These numbers only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or show the wrong title without any compile error. I am replacing them with R.layout.activity_account_safe and R.string.account_safe_title. I still need to confirm that both resources exist under those names and that the string holds the intended account-safety title. If it does not, I will add or rename it.

The title literal appears twice, and both places must point at the same string resource so the title shown on entry matches the one restored after going back. The hardcoded "修改密码" title for pageIndex 1 is a separate concern and I am leaving it alone for now. A test should check that the activity starts with the account-safety title, and that the same title comes back after returning from a deeper page.